The resume state for TicketSyncUseCase.checkIn is built on a homegrown continuation base class instead of the Kotlin coroutine runtime. Because of that, it cannot join a real coroutine chain or be resumed by standard callers. It should plug directly into Kotlin's coroutine machinery.

OnboardingResetContinuation holds the state label, the resumed result, and the owning TicketSyncUseCase. Today it extends continuation.BaseContinuation, and its constructor only accepts another BaseContinuation. That ties it to a private continuation hierarchy: a plain kotlin.coroutines.Continuation from a real caller cannot be passed as the completion. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. ContinuationImpl is what the Kotlin runtime expects for suspend-function state, so dispatching, interception and resumption come from the standard library rather than being reimplemented. The public state, result and owner fields stay as they are.

ContinuationImpl is abstract and expects invokeSuspend. The class body beyond the constructor still needs a look, to confirm it overrides that method by calling back into owner.checkIn with this continuation. Wherever TicketSyncUseCase.checkIn constructs this class, and any other code relying on BaseContinuation, probably has to change too. A test should suspend checkIn, resume it through a standard Continuation, and check that the result reaches the caller.